The interface for marketplace filter-row entries is named Comparable2. That name says nothing about what it models, and it reads like a sibling of Kotlin's Comparable. Rename it everywhere it is used, with behavior unchanged, so the filter code is easier to read and harder to confuse.

In this fragment, onFilterSelected casts the adapter callback's argument to Comparable2 and passes it to viewModel.removeFilter. The interface only declares viewType, isSameKind and contentEquals, and it only describes the chips of the marketplace filter row. The name is unclear, and it suggests an ordering contract it does not have. The view model already hides this by importing it under the alias FilterItem, which is probably a sign the name bothers people. I am choosing a direct rename over adding more aliases so the type has one name everywhere.

The rename has to cover every use in one go. That means the interface file, HeaderItem, MarketplaceDataFilterItem, FilterListItem, FilterAdapter, FilterEntryDiffCallback, CylalixViewModel (dropping the alias), this fragment's import and cast, and the KDoc comments on the Ranked and Sortable siblings that mention the old name. Behavior should not change. A quick check is that removing a header chip still resets the filter state and removing a type chip still drops that entry.